Request-building code builds its key/value maps with a project-local pair type, `app.tuple.Pair2`. Several other classes in the codebase use similar local pair classes from different packages. This duplication makes the call sites inconsistent and harder to follow. The forgot-password call, like its sibling request classes, should build its parameter pairs with the standard Kotlin `Pair` that the map helpers take elsewhere.

Today `ForgotPasswordCall` takes its params and builds a `Pair2[]` when the params are non-null. The array holds verificationType, verificationIdentity, identityType and a fixed deviceType of "ANDROID". It passes the array to `MapUtils.hashMapOf` and then reads the token. The only problem is the pair type. Several near-identical local pair classes are scattered across packages, and the standard `kotlin.Pair` is the one to standardize on. I am doing the same replacement in the captcha, identity, token-exchange, participant and settings sources so every caller uses one type. Leaving an adapter or a typealias would keep the duplication alive, so I prefer a direct swap.

Behavior must not change: the same four keys, the same values, "ANDROID" still constant, and the null-params branch untouched. I still need to confirm that `MapUtils.hashMapOf` takes `kotlin.Pair` varargs, since a signature mismatch would fail at compile time. A test should pin down that the resulting map still contains exactly these keys and values, plus the token handling, for both non-null params and null params.